In the MainPageMothersDay activity, the view lookups in onCreate still cast every findViewById result by hand, to LinearLayout, Button or TextView. With the current SDK and compile target these casts are redundant. They clutter the code and trigger lint warnings. Remove these needless casts so the setup code reads cleanly, without changing which views are bound or how they behave.

In onCreate, the activity gets the admobAD container, the btnsparkleenter button, the l1 layout and the share, moreapps and rateme text views through findViewById. Each result is wrapped in an explicit cast. Since the framework made findViewById generic, the return type is inferred from the target. That covers the local LinearLayout variable and the fields select, bgsdisplay, share, more and rate, so the casts add nothing and lint flags them as redundant.

I drop only the casts and keep every assignment target and resource id as it is. That keeps the ad banner insertion, the click listener on select and the touch listeners on share, more and rate behaving exactly as before. One precondition matters: the compile SDK must be at API 26 or higher, where the generic signature exists. I should check the build configuration, because with an older target the inferred calls would not compile. There is a runtime point too. A mismatched layout type would now fail at the assignment with a ClassCastException, just as it did at the cast, so nothing changes there. A build plus a quick launch of the screen is enough to confirm it: the ad loads and the buttons still respond.